The tyre-change waiting screen test claims to confirm there is no technician to call yet, but it passes the moment the screen opens. The phone row starts hidden, so nothing proves the polled order was applied. The check should hold after the order's detail arrives.

Right now the test opens BuyNewTireMapActivity with the "update" tag, polls, and then waits until lly_buyTireMap_phone is GONE. That row is probably hidden from the start, so the until passes at once, before the poll's result reaches the screen. If the screen later showed the phone row for an untaken order, the test would still pass. I need a wait that only ends once the detail is in. The total-order text is a good sign: tv_buyTireMap_totalOrder should start with "共接受" after the detail is bound. After that wait I can assert the phone row is still GONE, and keep the check that lly_buyTireMap_waiting is VISIBLE.

To make the "still GONE" meaningful, I also want to fix the starting state. Right after opening, I assert that btn_buyTireMap_phone, btn_sureConfirm and lly_buyTireMap_phone are all GONE. That way the later assertion shows that the detail left the phone row hidden on purpose, not that nothing happened. The cancel and "订单已取消" toast steps stay as they are.